The asset picker screen sends no analytics at all. Once a user opens the camera, the gallery, Dropbox, Google Drive or OneDrive to attach something, nothing records which source they used or whether they backed out. We want each picker result reported to Mixpanel as either "selected" or "canceled", tagged with a short service name per source. That lets us see which sources people actually use and where they give up.

Today onActivityResult in AssetFragment calls super and then switches on requestCode. Each branch handles its own source: camera via REQUEST_TAKE_PHOTO and mImgUri, the gallery, the DropBoxHandler2 chooser, the GDriveHandler opener, and OneDriveHelper.downloadFileFromIntent. None of these branches logs anything. FloAnalytics already has an Assets group, and the activity exposes getMixpanel(), so the missing piece is calling assetsSelected or selectorCanceled with the right service name. I'd rather not add a call to every case, because branches like the camera one also check mImgUri and would mix the analytics logic into the handling logic. Instead I'll map the request code to a service string in a small static helper that returns null for unknown codes. Then I log once, before the switch: RESULT_OK counts as selected, and any other result code counts as canceled.

One edge case: the camera can return RESULT_OK while mImgUri is null. That still counts as a selection, since the user did confirm. Request codes that aren't ours produce no event at all. A test should check that each of the five codes maps to its name, that OK versus non-OK picks the right FloAnalytics call, and that an unrelated code sends nothing. The handling switch itself stays as it is.